Some doc comments in the tamed-creature tests refer to "part 002" as the source of the collision and hurt procedures. That label tells a reader nothing, and it ties the comments to an internal grouping. The comments should describe the procedures by what they do, so the tests stay readable on their own.

In TamedCreaturesDtoLTest, the comment on the riding test says that "Part 002's procedures" read the colliding player. The comment on hurtOrFall says the Dein's hurt procedure comes "from part 002". TamedCreaturesMtoRTest repeats the first wording on its Pachys and Paras test. The reference adds nothing a reader can act on. What matters is the behaviour: the collision procedures look at the colliding player, so that player has to be riding, and the Dein's hurt procedure makes a riding attacker leap. I'll reword these to "Their collision procedures…" and drop the "from part 002" aside. The rest of each sentence stays as it is.

This touches comments only. The test bodies, including the TamedDeinEntity.CustomEntity check and the func_180430_e call in hurtOrFall, stay untouched, so nothing new needs pinning down by a test. I use the same wording in both test classes so they still match. Any other mention of "part 002" in the test sources probably still needs a search.